The seek-bar listener that blends the fill colour toward the gradient end colour is hard to follow. Its callback parameters and locals have names like i, z, f, f2, i2 and i3. The activity field holding the starting colour is called currentColor2, which says nothing about its role. Anyone checking the blend weights or the gradient-mode branch has to decode each name first. I want the listener, and the field it reads, to use names that say what each value is. The colour maths and the apply-on-release behaviour must stay exactly the same.

Right now onProgressChanged turns the progress into a weight, progress / 100, and gives that weight to gradientEndColor. It gives one minus that weight to currentColor2. It mixes red, green and blue separately, truncates each through an int cast, and stores the result in defaultColor. onStopTrackingTouch reads ActivityUtils.gradientMode into a local named z. When that is set and glitter is not enabled, it calls applyGlitter with defaultColor and colorPicked. The logic is fine. The names hide it. Nothing tells you that f2 is the start weight or that i2 is the start colour.

I am renaming the callback parameters to progress and fromUser, matching the listener interface. The weights become endWeight and startWeight, the colours become startColor and endColor, and z becomes gradientMode. I considered only adding comments next to the old names, but the class comment already mentions currentColor2, and that name is the real source of confusion. So I am also renaming the field itself to baseColor on the activity. That field rename reaches beyond this listener. Every other reader and writer of currentColor2 in the activity, and probably elsewhere, has to move with it, and I still need to search the project for them. The class comment and the worked example should use the new names.

No behaviour should change, so a test should pin down the existing numbers. At progress 25, with a start red of 40 and an end red of 200, red is 80. Progress 0 gives the base colour, and 100 gives the end colour. Fractional results truncate rather than round. The release path should still call applyGlitter only when gradientMode is on and glitter is off.